In "my subjects", creating a folder from the create menu or renaming one from a row's swipe menu does not update the folder list. The folder screen finishes with a result, but the list never sees it. The new or renamed folder should appear right away.

ResSubjectActivity hosts the folder list as a support fragment in android.R.id.primary. The folder screen is probably started through the activity itself, for example via SubjectFolderCreatorActivity.a(activity, parentFolderId, requestCode), and not through the fragment's own startActivityForResult. Its result therefore lands in the activity's onActivityResult, which this class does not override, so the fragment is never told. I could change every launch site in the fragment to go through the fragment instead. But those helpers take an Activity, so forwarding from the host is the smaller fix.

In an override I call super first. FragmentActivity routes requests that a fragment started itself by putting an index in the upper 16 bits of requestCode. I forward only when those bits are zero, so those results are not delivered twice. I look the fragment up by id and skip it when it is null. I still need to check that the fragment's onActivityResult matches these request codes and reloads or patches its rows. A test should open the create menu, save "英语资料", and replay the screen's result into the activity. It should then see the title in the list. It should do the same for renaming "数学资料" to "高数资料", checking that the old title is gone and that the edit intent carries folderName.